Dropping a B+ tree index is unsafe across a crash. When the dropping transaction commits, the tree's pages are freed at once, so their blocks can be handed to other pages right away. Until the next checkpoint, though, recovery may still redo logged changes to the dropped tree. Those changes would then be written over whatever now lives in the reused blocks. Freeing the pages of a dropped index must wait until a checkpoint has passed the point where the log could touch them. A rollback must still keep the tree intact.

Right now dropIndex registers a post-commit hook. The hook runs a change on the tree, collects every page reachable from rootPageID, releases the access, and then deletes each collected page through access.delete. The comment says these deletions are unlogged. After that the blocks are free for reuse. The log, however, still holds redo records for the tree written before the drop, and restart redo replays everything from the last checkpoint's redo LSN. If a block is reused and the system crashes before the next checkpoint, redo could apply old index records onto the new occupant of that block. The fix is to keep the blocks from being reused until a checkpoint has moved the redo start past those records.

My plan is to stop deleting in the hook. Instead I will put the collected page IDs in a static map keyed by BufferManager, since there is one list per buffer manager, and guard it with synchronized. A new static releaseDropped(bufferManager) removes that manager's list and deletes each page through getBufferForPage(pageID).deletePage(null, pageID, false, -1), which is still unlogged. I chose this over logging the deletions, because logging would need new log operation types and redo handling. Keeping the TREE_LOCKS style of static state matches the existing code.

TaMgrImpl.checkpoint has to call releaseDropped before bufferManager.syncAll, after it captures redoLSN. That way the freed state gets flushed as part of the same checkpoint. I still need to confirm that the deletions happen before the checkpoint record is written, and that no page freed here can still be needed by redo from redoLSN onward. It is probably fine, because the drop committed before redoLSN was taken. A crash before the checkpoint loses the in-memory list, so those pages leak. That is acceptable for now but worth noting. Rollback behaviour stays the same because the hook only runs on commit. Holding the DROPPED monitor while deleting pages means a concurrent drop blocks briefly, which is fine.

A test should drop an index, commit, and check that the tree's pages are not yet reusable. After a checkpoint they should be freed. With several buffer managers, each checkpoint should free only its own manager's pages.